The playback view's members have misleading names. The method that empties the soft-key command menu is called `reloadItems`, and the one that appends a command is called `runCommand`, though it executes nothing. Other fields are misnamed as well. Because of this, the menu-building code in MenuScreen reads as if it runs a series of actions. The names should say what the code actually does, without any change in behaviour.

In MenuScreen, the code that builds the options menu first calls `playbackView.reloadItems()`. On ListScreen that call only does `canvas.commandMenu.clear()`. It then calls `runCommand` once per command. That method only checks for null and forwards to `commandMenu.addCommand`, and the reset command is included only when `game.equalizer` is set. Nothing gets run or reloaded, so the names hide what is going on. I am renaming these two to `clearCommands` and `addCommand`. That makes the ListScreen method match the `commandMenu.addCommand` it delegates to, instead of inventing a new verb. A wrapper kept under the old names would leave the confusion in place, so I'm not doing that.

Every caller has to move with the rename. That includes MenuController's home menu. It also includes the other ListScreen field renames: `selectedIndex` really holds the slide-animation offset, and `textColor` holds the message-box background colour. SkinLoader's soft-key colour setters get the same treatment. I still need to search the project for any remaining callers of the old names. Behaviour must stay identical: the same command order, the null skip inside `addCommand`, and the equalizer condition on reset. A test should check that after building this menu, `commandMenu` holds the commands in the same order as before, with reset present exactly when `game.equalizer` is non-null.